The subrssparser feed parser leaks network resources on every refresh. The HttpURLConnection opened for the status check is never released, and the stream handed to the XML parser is never closed. Each refresh should release both, including when parsing fails.

Right now subrssparser opens an HttpURLConnection and reads getResponseCode() only to decide whether to parse. When the status is 200, it fetches the feed a second time through url.openStream() and passes that stream straight into builder.parse. Nothing ever closes that stream or disconnects the connection, so each refresh leaves a socket or stream behind. Once the response code is held in a local, the connection has served its purpose. So I disconnect right after reading it and before the branch, which also covers non-200 responses. For the parse, I'd rather not fold the two fetches into one by parsing c.getInputStream(). That changes behaviour, and the comment there describes the second fetch on purpose. Instead I open the stream in try-with-resources and assign xmlDocument inside it. The stream then closes even if parse throws SAXException or IOException, and those still reach the existing handling.

The other parser class has the same pattern and needs the same treatment. main's readers also need closing. Both edits need the java.io.InputStream import. Try-with-resources requires Java 7 source level, which probably needs a check in the build config. A test should confirm that a 200 feed still fills the arrays, a non-200 response leaves them untouched, and a malformed feed still closes its stream.